Screens across the app pull the same shared helpers (BaseActivity, ActivityStack, PreferenceHelper, ToastUtil, StringUtils and similar) from many different, inconsistent package paths. This makes it unclear which copy is authoritative and makes the code fragile to maintain. Every screen, this one included, should reference each helper from a single canonical location.

This activity imports BaseActivity, ActivityStack, PreferenceHelper and ToastUtil from the app.shop.core tree, and StringUtils from lib.common.android.tools. Other screens name the same classes under app.shop.main, app.main.core, core.shop.app, app.efan.shop, shop.app.core and several StringUtils packages. The code itself suggests shorter homes: app.base already holds DataLoader, imported next to BaseActivity, and app.prefs, app.manager and app.util are where the consolidated helpers belong. I will point this file at app.base.BaseActivity, app.manager.ActivityStack, app.prefs.PreferenceHelper, app.util.ToastUtil and app.util.StringUtils. The other imports stay as they are, including app.shop.core.broadcast and app.shop.core.proxy, which are not part of this set.

This is a move that keeps behaviour the same, so only the imports change. Before that, I still need to check that the classes at the new paths expose the same methods and signatures this activity calls, especially StringUtils, which comes from several different libraries. The other screens that share these helpers get the same retargeting. The real test is a clean compile of the whole module. After that, a quick smoke run of this screen's update-check and toast paths.